When one of the void operations on the Chef cookbook service stub hits a marshalling error, the stub logs "stub retrying after marshalling error" and re-issues the call. Even when that retry succeeds, the method does not end there. It carries on past the retry as though the call had not finished. This affects removing, clearing and setting custom attributes and removing a cookbook. A successful retry should complete the operation and return to the caller at once, with no further processing, so that each operation is applied exactly once.

In each void operation of the stub, the remote call sits inside an error handler. When a nested communication failure did not complete, the handler treats the call as retryable. It logs a warning and invokes the same `_opsw__...` method again on the `remote` object cast to `_ChefCookbookService`. This applies to both overloads of `_opsw__removeCustAttr`, `_opsw__clearCustAttrs`, `_opsw__setCustAttrs` and `_opsw__setCustAttr`, and to `_opsw__remove`. After the retried invocation, nothing ends the method. Control leaves the nested blocks and falls through to whatever follows the handler.

That fall-through is the problem. A value-returning method would end naturally by returning the retried result. These methods return nothing, so nothing stops execution once the retry succeeds. The code after the handler probably belongs to the failure path, or to the surrounding retry logic. If so, a successful retry can still be followed by an error, a second attempt, or both. For operations like `setCustAttr` or `remove`, sending the request again is not harmless. At best it repeats a mutation, and at worst it reports failure for work that actually went through. I still need to check what the code after each handler does, to confirm which of these happens.

The simplest fix is a plain `return;` right after each retried invocation, so a successful retry leaves the method the way the normal success path does. I could instead restructure each method with a success flag or a shared helper that wraps the retry. That would touch a lot of repetitive code for no gain, and it would make this stub differ in shape from the rest of the file. If the retry throws, the exception propagates as it does now, because the return is only reached after the call completes. The condition that allows the retry, the log message and the arguments passed stay the same.

Every void method with this retry block needs the same treatment, and I am covering all nine. I should scan the file once more for any void retry site I might have missed. Value-returning methods probably already return the retried result, but I want to confirm that before deciding they need no change. No other files need to change for this.

A test should use a fake remote that fails the first call with the marshalling condition that qualifies for a retry, then succeeds on the second. It should check that each void stub method returns normally and that the remote is invoked exactly twice, not three times or more. It should also check that no exception reaches the caller. A second case, where the retry itself throws, should confirm that the exception still propagates unchanged.